The exchange/bill-detail list identifies its four row kinds with bare numbers 0, 1, 2 and 3. These are the month header, a standalone bill, the merged-payment header, and a bill inside an expanded merged group. The same numbers are repeated across the list adapter, the detail screen that builds the rows and sets up the pinned month header, and the expanded-bill item model. Only nearby comments explain which number means what, so the code is hard to read and easy to get subtly wrong when one place changes. Each row kind should be referred to by a clear shared name. Behaviour must stay exactly as it is.

Right now `ExchangeAdapter` registers layouts with `addItemType(0, …)`, `addItemType(2, …)`, `addItemType(3, …)` and `addItemType(1, …)`. Types 1 and 3 both map to `item_exchange_content`. `convert` switches on the same raw integers. The full-span handling in `onAttachedToRecyclerView` and `onViewAttachedToWindow` passes a literal 0 to `FullSpanUtil`. Outside the adapter, `ExchangeDetailActivity` calls `setItemType(0/1/2)` when it turns list records into rows. It also passes 0 to `PinnedHeaderItemDecoration.Builder`. `ExchangeFlowItem.getItemType()` returns 3. The only thing tying these sites together is that everyone remembers the same number, plus comments like "Type 3 is a bill inside an expanded merged-payment group".

The cause is simply that the row kinds have no names. If someone renumbers a kind, or adds a fifth, in the adapter but not in the activity or in `ExchangeFlowItem`, the switch falls through silently. Nothing at compile time catches it. The pinned-header decoration is the sneakiest case, because its 0 lives in the activity, far from the adapter's layout table.

I'll give `ExchangeEntity` four constants: `TYPE_HEADER`, `TYPE_SINGLE_DATA`, `TYPE_EXPAND` and `TYPE_DATA`. Every site will reference them. `ExchangeEntity` is the natural home because the activity already builds it, the adapter already casts to it, and `ExchangeFlowItem` can reach it easily. Putting them on the adapter would make the model class depend on a view class. An enum is tempting, but `BaseMultiItemQuickAdapter.addItemType`, `MultiItemEntity.getItemType()`, `FullSpanUtil` and the pinned-header builder all take plain ints. The switch in `convert` also needs compile-time constants for its case labels. So these must be `public static final int`, not a getter or an enum ordinal.

The values must stay exactly 0, 1, 2 and 3. Anything I haven't converted that still compares against a raw number will then keep working. That includes the library's span handling and any other screen that might build these entities, which I should still search for. The pairing of `TYPE_DATA` and `TYPE_SINGLE_DATA` with the same content layout stays as is. So does every branch body in `convert`, since only the labels change. The comments that name types by number need the same treatment, both in the adapter's constructor doc and beside each case, and in the activity where headers, single bills and expand groups are built. One comment in `onAttachedToRecyclerView` still says "Rows of type 0", and it's worth updating while I'm there.

Besides the adapter, the other places are the activity's three `setItemType` calls and its `PinnedHeaderItemDecoration.Builder` argument. The remaining one is `ExchangeFlowItem.getItemType()`, which should return `ExchangeEntity.TYPE_DATA`. After that, I'll grep the project for any other `setItemType(` or `getItemType() ==` with a literal. There might be an expand/collapse helper or another adapter over the same entities, and it should switch too.

A test should confirm the four constants keep their current values, so persisted assumptions and library calls stay consistent. It should check that `ExchangeFlowItem.getItemType()` equals `TYPE_DATA`. It should also check that the activity's conversion yields `TYPE_HEADER` for a record with no details and positive year and month, `TYPE_SINGLE_DATA` for exactly one detail, and `TYPE_EXPAND` for more than one. On the adapter side, each type should bind the expected layout, and only header rows should get full span and be pinned.